Several activities, including the PDF viewer's initializeViews, still wrap findViewById in explicit casts such as (TextView) and (ProgressBar). Lint flags these as redundant casts, and they clutter view setup. Clean them up across the activities so view lookups read consistently and the warnings go away.

In initializeViews, mtoolbarTitle and mProgressBar are assigned through explicit casts of findViewById. The neighbouring fields, mViewSwitch, mBtnBack, mBtnRefresh and mBtnExport, are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The result is mixed style and redundant-cast warnings. The same pattern appears in FoldersActivity, LinksActivity, WorkpackageCommentsActivity, AddIssueOwnerActivity, DocumentsAttachedListActivity, DocumentViewerActivity and probably a few more, so I'll sweep them all at once.

The fix is simply to drop the cast and let inference do the work. I won't add a shared helper or switch to view binding, because that would be a much larger, riskier change for a purely cosmetic goal. Behaviour stays the same. If an id ever resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment. The declared field types only have to be View subtypes for this to compile, so I need to check each field declaration. No new test is needed beyond a build and lint pass that shows the warnings are gone.